Every Robolectric test class here carries its own copy of the code that clears YXToast's process-wide instance between tests. Some copies call another class's copy, and they differ on @BeforeClass versus @AfterClass. Separately, HTTP requests still in flight when a test ends are never answered, so the next test's identical request can hang waiting on them. All test classes should start each test from clean process-wide state, defined in one place.

Today DemandTest, like AccountJobsTest, StaffTest, ShopApplyTest and others, resets YXToast.sInstance by reflection in a @BeforeClass method and again after each test. Robolectric builds a new Application for every test in one class loader, but YXApplication.onCreate probably only sets the toast helper up once per process. Some classes also annotate the reset @AfterClass. OrderTest calls DemandTest.forgetToast, and OwnAccountTest, WorkSettingTest and ServiceItemTest call StaffTest.forgetToast, so these classes depend on each other. None of them stops pending HTTP requests. A request left over from one test would never be answered and would block the next test's identical request.

All these classes extend BackendTestCase, so I move a single forgetProcessState there. It runs @BeforeClass and in @After, clears the toast instance and calls HttpRequestManager.stop(). JUnit runs a superclass's @BeforeClass and @After for each subclass, so the per-class copies, their imports, and the cross-class calls into DemandTest and StaffTest can all go at once. The @AfterClass variants add nothing, because the next class's @BeforeClass clears the state anyway. Whether stop() leaves the manager able to serve the next test's requests still needs a check. A good test runs two classes back to back with identical requests and confirms that neither hangs and that toasts still show.